The information list shows as empty whenever either the notice list or the message list comes back empty, even though the other one has items. It should display whatever notices and messages exist, notices first. It should fall back to the empty state only when both lists are empty.

Right now the result handler treats the response as empty if `data` is null or if `getMeterialNoticeList()` is empty or if `getMeterialMsgList()` is empty. Because of those ORs, a response with messages but no notices, or notices but no messages, goes to `setDataListAndRefresh(null)`. The user then sees nothing. I need the empty branch to fire only when `data` is null or both lists are empty. That means grouping the two `ListUtil.isEmpty` checks with AND inside parentheses, so the null check still short-circuits first.

Once the else branch can run with one list empty, the plain `addAll` calls become a risk. If an empty list is actually null, `addAll(null)` throws. So I guard each `addAll` with its own non-empty check. The clear-then-add order stays as it is, so notices still come before messages, and `onDataChanged()` is still called. A test should cover four cases: only notices, only messages, both present with notices first, and neither present or data null giving the empty state.